When the test host follows a chain of activities and one of them finishes itself while starting the next, that activity stays resumed in the test world. A real device would pause and stop it. It should be stopped so tests see realistic lifecycle behaviour.

Right now `follow` idles the main looper, looks for the next started activity and opens it. It then loops on, up to 10 steps, and never touches the activity it just left. A splash or router screen that calls finish() and starts another activity keeps its lifecycle at RESUMED forever under Robolectric. Its observers, timers and repeating work keep running behind the new screen. That probably interferes with later assertions in the tests.

After opening the next activity, I'll remember the previous one and look it up among the `opened` controllers. If it is finishing, is a LifecycleOwner and is still at least RESUMED, I call pause().stop() on its controller. I check the state first so that an activity already paused or stopped doesn't get a second, invalid transition. I'm not destroying it, only stopping it, which is what covering it implies. Because stopped screens now behave differently, several tests may need to wait for their content before asserting. That would mean polling with `until` in rows and fault checks. A test should pin down that a finished splash ends up stopped after `follow`.